Shared list and detail code now asks the expression manager for its face list with a flag argument, and for a version of a text in which face codes such as "[face:7]" appear as their pictures. The manager offers neither, so those callers cannot build, and user text would show raw codes instead of faces. The manager should answer both requests, using its own single set of faces, so comments and posts render faces correctly.

Today ExpressionManager holds the EMO_SYMBOLS table of codes, running up to "[face:80]", next to EMO_IMAGES, and builds its face list through the no-argument getExpressionList(). Callers elsewhere probably pass a boolean to choose a face set. This module has only one set, so the simplest honest answer is an overload that ignores the flag and returns the same list. The list holds the shared Expression type from the face widget package, so I import that. For rendering I want a static helper that takes a Context and a String and returns a CharSequence. It matches every "[face:N]" with a regex and puts an ImageSpan over each code it knows.

I look each match up by its position in EMO_SYMBOLS rather than parsing N, as SelectableTextView does. That way the manager's own table decides what counts as a face. I also check the index against EMO_IMAGES.length in case the two arrays ever differ in length. Codes that are not found, such as "[face:999]", stay as plain text, and null input gives an empty string rather than a crash. The picture is sized at 20dp, the same as Expression.getSpannableString, so faces look alike in input and display. A test should check that a span covers exactly the code's range, that adjacent codes each get their own span, that unknown codes get none, and that null gives empty text.